Activities attach and detach their connectivity listener on the update receiver using different method names. Most call `listener(...)`, but at least one calls `setConnectivityListener(...)`. The receiver should expose one conventionally named setter, and every screen should use it, so the pause/start wiring reads consistently.

Right now this activity clears the receiver's listener in onPause with `updateReceiver.listener(null)`. In onStart it refreshes the Wi-Fi icon and then reattaches itself with `updateReceiver.listener(this)`. Other screens follow the same pattern, but BusTimeEntryActivity calls `setConnectivityListener` instead. So the receiver API is probably exposed under more than one name, or callers have drifted from it. I want a single setter, `setListener`. It follows the usual Java bean naming and reads correctly when passing null to detach. Keeping `listener` as an alias would leave the inconsistency in place.

Renaming the method on UpdateReceiver means every caller has to switch at the same time, or the build breaks. That includes this file, the activities I know about, and any others that still need a grep. Behaviour should not change. The null guard in onPause and the try/catch around the calls stay as they are. A test should confirm that `setListener(null)` stops callbacks and that `setListener(this)` delivers onConnectionChanged again after restart.